The CBTabela_Organizacao class carries casts that do nothing. getPagina wraps a string literal in a String cast. Rows taken from CBData.swot.dados are cast to String[] before they are added to N_local.data_table. This clutter makes the code harder to read and adds compiler warnings. The wanted outcome is the same code without these redundant casts, in step with the same cleanup in the sibling CBTabela classes, with no change in behaviour.

In getPagina, "IdPromotor2" is already a String, so the cast does nothing. In the two loops, one keyed on areatematica_d and one on tema_d for the selected areatematica, each qualifying row is copied with a cast from CBData.swot.dados.elementAt(i) to String[]. The cast is redundant only if dados is a generic container of String[], probably Vector<String[]>, and if N_local.data_table accepts String[]. Sibling code supports this: CTabelas.Variacoes_1.data_table.elementAt(i) is assigned straight to a String[]. I still need to confirm dados's declared type in CBTabela before dropping the casts. If dados were a raw Vector, removing them would break compilation instead of tidying it.

I am only deleting casts, not adding typed helpers. The loop conditions, the locs de-duplication and the row contents stay exactly as they are, so there are no new edge cases. The sibling classes CBTabela_FinancInd, CBTabela_Variacoes_1 and CBTabela_Historico get the same treatment. A test only needs to show that the project compiles and that the area and theme tables list the same distinct rows as before.